CourseTypeMapper is cluttered with redundant casts. String literals and the app's English name are cast to CharSequence before being passed to StringsKt.contains, and to Object before Intrinsics.areEqual. This noise makes the course-name mapping harder to read and review. Please tidy these calls so they read plainly, with every mapped course name and every branch behaving exactly as it does today.

In CourseTypeMapper, the "SprintOldExam" case and the later ewName branch check whether the app's English name from UserInfoCache falls inside "YXSYJS_XETNS,YXSYJS_CHKFS". They do this with StringsKt.contains, casting both arguments to CharSequence and passing false for ignoreCase. One nested branch also compares "YX_ZYJN_YWZJ" with getAppEName() through Intrinsics.areEqual, casting both sides to Object. A String is already a CharSequence and an Object, so every one of these casts is redundant. They pick the same overloads and add only clutter. The same kind of noise shows up elsewhere, such as a (float) cast on lastX in MessageSpanMovementMethod, so I'll tidy that spot too.

I'm dropping the casts rather than switching to String.contains or equals. Keeping the same helper calls leaves behavior identical, including the ignore-case flag and null handling. In particular, areEqual tolerates a null app name, and a direct equals on the literal would also be fine, but keeping the helper avoids any question. Overload resolution should stay the same, so I'll confirm it still compiles to the same methods. For tests, I want to pin down that "SprintOldExam" maps to "实践操作课" for the two listed app names and to "真题精讲" otherwise. The ewName branch should still yield "理论精讲课", "考点讲解" or "错题精讲" as it does now.